The chat screen tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled, zero-sized or off screen. In the other suites, lists are laid out by hand at a fixed size. So a test can pass on a screen where a real user could not tap the button. The tests should only press things a user could actually reach, on a realistic phone-sized screen.

In this reply test, the send button is pressed with enter_chat1.performClick(), and the test then checks that messageHeader is GONE and that mChatData grows to 4 with delivery status 3. performClick() calls the listener directly, so it would still pass if the button were invisible or squeezed to nothing. The other suites being updated also force layout with measure(0, 0) and layout(...) to hard-coded pixel sizes. That hides real layout problems. I'm routing every press through the shared Tap.tap helper that these suites now use, which presumably delivers a real touch at the view's position. I'm also pinning the device with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the activity lays out on a typical phone instead of Robolectric's default size.

I'm not changing assertions. The test should still show the reply sending, the header hiding, and receipts arriving. If tapping fails, the helper will probably point to a real layout or visibility problem, not a flaky test. That is the point of the change. Other tests in the project that still use performClick() probably need the same treatment.